The segment dialog in the workout designer does not show its values properly. The hour picker should read "00" for a segment of under an hour and "02" once set to two, but the formatted text does not appear. The target-type spinner also needs to show the chosen type's full name without clipping. This has to hold whether or not segment text edit mode is on. Users who edit a segment need to see the hour and target type they are setting, so both should display correctly and be covered by a test.

Our picker subclass is a thin wrapper over the platform NumberPicker, with only a constructor. The dialog gives it a range and then a formatter to get two-digit hours. As far as I can tell, the platform drops formatted text that is longer than the maximum value has digits. The hour maximum is 4, which is one digit, so "00" never reaches the field. That explains why the hour looks wrong even though the formatter is set.

The fix goes in the subclass. I'll override setFormatter so that, once the super call has run, it builds an array covering every value from getMinValue() to getMaxValue(), formats each with the given formatter, and passes the array to setDisplayedValues. Displayed values are shown as they are, so the length limit no longer applies. This depends on the range being set before the formatter, which the dialog already does. I'll state that dependency in the override's doc comment. If the maximum changed after the formatter was set, the array would no longer match the range, so that order needs to hold. The other option is to rewrite the field's text after each change, but that fights the widget. Changing only the subclass leaves the dialog code as it is.

The test opens the FTP-test workout and taps near the start of the designer view to open the segment dialog. It runs once with text edit mode off and once with it on. It needs native graphics mode so that views get real sizes and paint measurements. For the spinner, it checks both the current selection and position 1. Each time it asserts that the selected view's text equals the entry in the targets_type array, and that measureText of that string fits within the view's width minus its total left and right padding. For the hour picker it reads the text of the child EditText through a small helper. It expects "00" at first and "02" after setValue(2), then dismisses the dialog with the negative button before the next pass.